The HTTP callbacks in the bank card editing screen use the parameter names i, s and headers. These are also used in the Alipay and bike screens. They say nothing about what the values are, so readers have to recall the TextHttpResponseHandler signature to tell the status code from the response body. I want these callbacks to use descriptive names, the same across the account and bike screens, so the handlers read clearly. Behaviour must not change.

In EditBankCardActivity, two anonymous TextHttpResponseHandler subclasses handle the /merchant/account/add and /merchant/account/delete requests. Both override onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). Each onSuccess passes s to JSONParser.fromJson, to build an AddAccountResponse in one case and a BaseResponse in the other. Each onFailure shows the network error toast and hides the loading view. The names i and s hide the fact that one is the HTTP status code and the other is the raw body being parsed. EditAliPayActivity, BikeInfoActivity, BikeFiltrateListActivity and BikeListActivity use the same pattern, so I am renaming the callbacks in all of them at once, keeping them in step.

I will rename i to statusCode and s to responseString, and update the fromJson calls to read responseString. Those names probably match what the library uses for these parameters. Parameter names are not part of the override signature, so the overrides still bind the same way. Neither status code is read anywhere in these handlers, so the only use that moves is the parse. Nothing else changes: the toasts, loading-view handling and isSuccess checks stay exactly as they are. A compile check is enough here. Existing behaviour, such as the delete path returning a null "account" to the caller, should stay untouched.